Several method parameters have misleading names. The most visible case is the splash screen's "locale language not available" dialog, which receives a language code but calls it `country`. Others include `getId`, `getSelectedShoppingListObject`, `uplinks` and `isExpectedLanguage`. Rename them so they say what the values really are, which makes the code easier to read and maintain.

In the fragment, `showLocaleLanguageNotAvailableDialog(String country)` passes its argument straight to `LanguageDialogLanguageCountryNotSupported.newInstance`. That dialog reads the value, builds a `Locale` from it, and calls `getDisplayLanguage` against the system locale. So the value is a language code such as "fr", and `country` is the wrong name. I rename the parameter to `language` in the implementation, in the `SplashScreenContract` view interface, and in the dialog's local variable. I also update the comment that says only the first value given is used, so it refers to language.

The behaviour stays the same. The dialog is still created only once, and later calls only show it again when it is not added, ignoring the new argument. I leave `EXTRA_DEFAULT_COUNTRY_LANGUE` and the dialog class name unchanged, because renaming keys or classes reaches further than renaming parameters. The related renames (`itemId`, `shoppingListId`, `appliances`, `hasChanged`) are purely local. There is nothing new for a test to cover beyond making sure the code still compiles.